The printer info getter for this printer family still reads the firmware version and the printer code from JCPrinter fields that are being replaced. Other getters and setters are moving to one shared printer-info object. This one should follow, so that SN decoding and RFID-write support use the same current data.

Right now the SN getter reads the firmware version through JCPrinter.currentPrinter.getPrinterSoftwareVersionNumber(). When that value is below 1, it uses the alternate checkPrinterSn decoding mode. isPrinterSupportrWriteRfid compares JCPrinter.printerCode against 2050 and 2052. The related implementations are switching to JCPrinter.printerInfo; FirmwareUpdateSetter2, for example, moves off JCPrinter.t and PrinterQueryImpl moves off printerConfig. Once they have, currentPrinter and printerCode are probably no longer kept up to date, or will go away entirely. So I point the version read at printerInfo and the code comparison at JCPrinter.printerType.

The thresholds stay exactly as they are: strictly below 1 selects the true decoding mode, and only 2050 or 2052 returns true. I still need to check that printerType holds the same numeric codes that printerCode held. A test should pin down three things: firmware 0.9 uses the alternate decoding and 1.0 does not; 2050 and 2052 report RFID-write support; any other code, such as 2051, reports no support.